Two tests in PhoneTest walk the same long path before they check anything. Each creates the phone contact 赵六, logs an incoming call from a stranger, opens the dial pad, taps the dial button on the first call-log row, opens the call log detail, taps "add to contact", and waits for the contact chooser. This setup is copied word for word in both tests, apart from one small difference in how the detail screen is tapped. When the flow changes, both copies must be fixed. The setup should be written once, and each test should read as only what it checks.

Today numberOfTheCallLogIsAddedToAnExistingContact and clearingTheContactSearchListsEveryContactAgain both open with the same eight-step walk. It seeds 赵六 at 13700000003 through PhoneBookTest.phoneContact, records an incoming call from STRANGER lasting 1000, and opens the dial pad. It then takes the call log ListView and builds row 0 through the adapter's getView. It clicks phone_dial, taps add_contact_layout on the PhoneCallLogDetail, and ends on PhoneCallLogAddContact. The first test keeps the detail in a local variable. The second taps it inline. Otherwise the two copies match.

I'll move that walk into one private static helper in PhoneTest. It takes the AppDriver and returns the PhoneCallLogAddContact. Both tests already get the chooser from the same fixed setup, with nothing passed in, so the helper needs no other parameters. I'll keep it private to this class. No other test uses this path, and I don't want to widen PhoneBookTest or any other class for it. I'll use the inline tap form, because the detail activity is not used after the tap. The helper gets a short doc comment saying it seeds 赵六 and a stranger's call, then returns the chooser for that number. The test names then describe only what each test checks.

Order matters here. The contact and the call must exist before dialPad opens, because the first row of the call log has to be the stranger's call. The helper keeps the same sequence. Each d.next call still waits for the expected activity, so if the flow changes, the failure will still name the screen that did not appear. Because the helper throws Exception, both tests keep their throws clauses as they are.

The same cleanup is going on in ChatTest and DirectoryTest, and SafetyTest.startChat becomes package-visible so DirectoryTest can reuse it. Nothing in this file depends on those changes. No new test is needed, since behaviour does not change. Both existing tests should still pass as before. The first picks row 0 of the contact list and saves the edit. The second types 六, then 六七, then clears the search box, and checks what the list shows each time.